In the photo-upload handler, the local variable holding the upload reply in the 117 branch is named after the message code (result117), which says nothing about what it holds. It should have a descriptive name so the handler is easier to read. Behaviour must stay exactly the same.

In PhotographUploadHandler, case 117 casts msg.obj to a String and stores it in result117. If the string is not empty, the handler parses a URL from it with AccountParser.parseUrl, puts that URL into activity.pageTitle, saves it under "headImage", shows "上传成功" and sets result 501. The name only repeats the case label. Since this branch handles the uploaded portrait, I'm renaming the variable to portraitResult. This matches the cleanup going on elsewhere, such as logoutData, expiredData and notices.

Only the name changes. The isNotEmpty guard, the parse, the pref key and the result code all stay the same, and reusing pageTitle to hold the URL is left alone. Because the variable is local to this case, nothing outside it needs updating. No new test is needed. An existing check that a non-empty 117 reply stores the parsed URL under "headImage" and sets 501, and that an empty reply does neither, should still pass.